The player screen handles play modes (single track, shuffle, list loop) as bare numbers 1, 2 and 3. It uses them for the saved-preference default, for picking the mode icon, and for cycling modes when the mode button is tapped. These numbers are only tied to the playback library's own mode definitions by convention and by comments, so the screen and the library could silently disagree. The screen should use the library's mode definitions everywhere it reads, stores or switches on a play mode, with no change in behaviour: same default, same icons, same cycle order.

Today the activity reads a play mode from SharedPreUtils under the key "PlayModel", falling back to 3 when nothing has been saved. It does this in three places: once before playMusicList, and in both branches of the path that checks whether MusicManager is playing or paused. The value goes straight into MusicManager.setPlayMode. Elsewhere, when the mode changes, it writes the new mode back to the same key and switches on 1, 2 and 3 to pick the loop-one, shuffle or loop icon. The mode button handler reads getPlayModel and also switches on these numbers to move to the next mode. Single goes to list loop, shuffle goes to single, and list loop goes to shuffle.

The trouble is that nothing in this file ties 1, 2 and 3 to what MusicManager means by them. Only the Chinese comments beside each case and the comment about falling back to list loop say which is which. The common_player library already has a PlayModel class in its service package that holds named mode values, so the activity is duplicating knowledge the library owns. If those values ever change or get reordered, this screen would store and restore the wrong mode and show the wrong icon, and nothing would fail to compile.

I want to import PlayModel and use MODE_PLAY_ONLY, MODE_PLAY_SHUFFLE and MODE_LIST_LOOP wherever a literal mode number appears now. That covers the three getInt defaults, the icon switch and the cycle switch. I could add private constants in the activity, but that only moves the duplication without tying it to the library. Moving the cycle logic into the library would be a bigger change than this needs. Referencing the library's own fields is the smallest step that removes the drift.

There is a compile-time catch. Java case labels need constant expressions, so these PlayModel fields have to be static final ints with literal initializers. I expect they are, but I still need to confirm it, because an enum or a computed value would break both switch statements. I also need to confirm the values really are 1, 2 and 3 in the order the comments describe. The mode is stored as a raw int in preferences, so users already have 1, 2 or 3 saved. If the library's numbers differed, an upgrade would reinterpret a stored mode, and the default branch of the icon switch would leave the icon unchanged. If the values match, behaviour stays identical and no migration is needed.

Nothing outside this activity has to change, since PlayModel already exists and the preference key stays "PlayModel". The only other edits are the new import and the case labels and arguments. The comments beside each case can stay, because they still describe the same modes.

A test should pin down three things. With an empty preference, the mode applied before playback is list loop. Each mode maps to its expected icon resource. Tapping the mode button from each starting mode gives the next mode in the existing order: single to list loop, shuffle to single, list loop to shuffle. A simple assertion that the PlayModel fields equal the integers already stored in preferences would also catch any future renumbering in the library.